GameEngineTest has two fragile spots. It resets the cached config by creating a NorvofenRulesTest object just to call its cleanup method. It also fails when ProductId is the last field in the logged NorvofenInfo, because the check expects a comma after the value. Both should be fixed so the tests pass reliably.

Right now stopServer in GameEngineTest runs new NorvofenRulesTest().reloadConfig() to clear PropertyUtil's cached property map. That works only because reloadConfig is a public instance method. Building a whole test-class instance just to reach a reflection helper is awkward. I'll make reloadConfig static in NorvofenRulesTest and call it through the class. NorvofenRulesTest still needs per-test cleanup, so it gets a small @After method, reload, that delegates to the static helper. Its own behaviour stays the same.

The product assertion checks info.contains("ProductId=" + products[i] + ","). If ProductId is the last entry before the closing brace, there is no comma and the test fails even though the value is right. I'll use a regex match instead, so the value may be followed by either a comma or a "}". That still rejects a longer ID that only starts with the expected value. Products are probably plain digits or words, so no regex escaping is needed. The test should still pin down an exact ProductId at either position in the logged map.